The login module test crashes with an index-out-of-bounds error on machines that have a network interface whose hardware address is only one byte long. The test should cope with such interfaces and still build the expected list of IPv4 addresses following the MAC rules.

The test walks every network interface and skips those with no hardware address. It also skips those whose MAC starts with two zero bytes, and it checks that by reading `mac[0]` and `mac[1]` directly. The only length guard is `mac.length == 0`, so a one-byte address passes that guard, and if its byte is zero the read of `mac[1]` throws. The test dies before it asserts anything. I could add a `mac.length < 2` guard, but that would quietly drop one-byte interfaces.

Instead, I'll move the zero-prefix check after the loop that already formats the address as dash-separated uppercase hex. Then I'll test whether that string starts with "00-00". A one-byte "00" does not match, so such an interface keeps its IPv4 addresses in the expected set. The rule is then stated in the same textual form the test uses elsewhere. I still need to confirm that the code under test treats short or all-zero addresses the same way; otherwise the expected and actual lists diverge. No other file needs to change.